SelectedPairs stores each selection as a key and a value, but removing a pair or checking for one looks at the key and the value separately. Asking about or removing a key with a value from a different pair gives wrong answers and can shift the remaining keys and values out of step, so the pairs come back garbled. Matching must be by the exact pair, and rebuilding the selected map must be thread-safe like the other methods.

The class keeps two parallel lists, keys and values, where position i of each forms one pair. Today removal calls keys.remove(key) and values.remove(value), which drop the first matching element in each list on its own. If the key and value sit at different positions, or a key or value repeats, the two lists lose alignment and later pairs are wrong. containsPair has the same flaw: it returns true when the key appears anywhere and the value appears anywhere, even if they were never a pair. Separately, getSelecteds clears and refills the shared mSelecteds map but is not synchronized, unlike containsPair and isEmpty, so a concurrent change can corrupt it.

I'll add one private helper that scans positions where both lists have an element and returns the first index where both the key and the value match, or -1. Removal then drops that index from both lists. Because index is an int, the calls resolve to removal by position rather than by object, which is what keeps the lists aligned. containsPair reuses the same helper. The helper calls key.equals, so it depends on the existing guards rejecting a null or empty key before it runs. I'm fairly sure they do, but I still need to check. Tests should pin down that with pairs (a,1) and (b,2), containsPair(a,2) is false and removing (a,2) changes nothing. They should also check that removing (b,2) leaves (a,1) intact and that with duplicate keys only the exact pair goes.